The local `UserOrder` model is being renamed so its field names match the server's order DTO and the wording the order card uses. The DTO-to-local mapping in `UserOrderDTO` still passes the old argument names, so it stops compiling. It needs to build again, with each server value landing in the same field it fills today.

The mapping builds `UserOrder` from the DTO and passes `cashAmount`, `paymentUrl`, `paymentDescription`, `promotions` and `promocodes`. The local model is getting new names: `cost`, `repeatPaymentUrl`, `paymentTypeDescription`, `sales` and `promoCodes`. The order card preview already constructs `UserOrder` with `cost`, `repeatPaymentUrl` and `paymentTypeDescription`, and it passes `promoCodes = emptyList()`. `ReceivingMethod.toReceivingMethod` also probably has its parameter renamed from `code` to `value`. The old named arguments therefore no longer resolve. The fix is to rename the named arguments only, not the DTO's own properties, because those follow the server payload.

The values themselves stay the same. `cost` is still `totalCost - spentTickets`. `sales` and `promoCodes` still fall back to `emptyList()` when the server sends null. `paymentState` still goes through `PaymentState.toPaymentState`. I need to make sure `promotions` really goes to `sales` and is not accidentally swapped with `promocodes`, since the types may be similar. Other callers of `toReceivingMethod` that use the named `code` argument probably need the same update. A mapping test should build a DTO and check that `cost`, `repeatPaymentUrl`, `paymentTypeDescription`, `sales` and `promoCodes` come through, including the null-list cases.